The settings screen's binding is out of step with its layout. The layout now uses "must…Any" ids for its tappable rows (back, personal, secure, exit) and adds a new clean-cache row, but the binding still exposes the older generic names and has no field for the new row. The settings binding should expose every interactive view under names that match the layout, so the screen can wire up each row, including the new one.

Right now the abstract settings binding holds six view fields: backButton, firstItemLayout, versionText, logoutButton, secondItemLayout and divider. The constructor assigns them in that order, and its comment says the order must match the casts in the implementing binding. That implementation now maps R.id.must_back_any, must_personal_any, must_secure_any, must_clean_any, divider, version_text and must_exit_any. It passes seven views, the last one a LinearLayout taken from bindings[4], for the clean row. So the abstract class needs matching names and a seventh LinearLayout parameter at the end. I rename the fields rather than keeping the old names as aliases, because the personal and about bindings already use mustBackAny and friends, and one naming scheme is easier to follow.

Parameter order is the edge case that matters. The implementation casts in the order ImageView, LinearLayout, TextView, ShapeTextView, LinearLayout, View, LinearLayout. The last two LinearLayouts could be swapped without any compile error, so the secure slot has to stay fifth and the clean slot seventh. Callers such as the settings activity probably still use backButton, logoutButton and the item layouts, and they need updating. A test should inflate the layout and check that each field is the view with the matching id, especially that mustSecureAny and mustCleanAny are not swapped.